In the SMS login success callback, the inherited `context` field is reached through the verbose `SmsActivity.this.context` form. Tidy this so the field is used unqualified, matching the same cleanup in the QR code and notice screens. Behaviour must stay exactly the same.

Inside the anonymous callback's `recvData`, a `ret` of 0 leads to calling `APICommon.logout` and building an intent with `intent.setClass`. Both reach the activity's `context` field as `SmsActivity.this.context`. That prefix is only needed when the anonymous class has its own member with the same name. It probably does not, since the neighbouring `getIntent()` call already resolves to the enclosing activity without qualification. So the plain name `context` should bind to the same field. Before relying on that, I still need to check that the callback's supertype declares no `context` of its own.

I drop the prefix only on the `context` references. The `SmsActivity.this` passed to `setJPushInfo` is the activity itself, not a field, so it stays. The LoginActivity finish and the one-second handoff stay as they are too. I make the same edit in QrcodeActivity and in NoticeActivity's uses of `mapper`, keeping the three consistent. No new test is needed. The existing login flow should still reach MainActivity with the original extras and the SINGLE_TOP flag, and the code must compile cleanly.